The settings screen's view binding holds its clickable views in fields called view2, view3, view4 and view5, and each click callback takes a parameter named p0. From these names nobody can tell which field belongs to the open-photo toggle, the back button, the feedback row or the cache row, so reading or changing the unbind step means matching fields back to ids by hand. Other screens' bindings are getting the same cleanup. I want the settings binding's names to say what each view is, with no change to how it behaves.

Right now the bind step looks up four clickable views by id: iv_set_open_photo, ll_back, rl_feedback and rl_cache. Each one is stored in a field and given a DebouncingOnClickListener that forwards to target.onViewClick. The fields are view2 through view5, in lookup order. Later, unbind calls setOnClickListener(null) on each field and then nulls it, so no listener keeps the activity alive. All of that works. The trouble is that only the order of the lookups links view3 to ll_back, or view5 to rl_cache. If someone reorders the lookups or adds a view, the unbind block can easily go out of step with the bind block without anyone noticing.

So I am renaming the fields after their ids: viewOpenPhoto, viewBack, viewFeedback and viewCache. The InfoActivity binding already names its fields this way (viewHead, viewPhone, viewName), so this brings the settings screen into line. I am also renaming the p0 parameter in each doClick override to v. I am doing the same to the doClick parameters in the about and info bindings, so all the binding classes read alike.

I considered collapsing the four fields into an array or list that unbind loops over. That would cut repetition, but it would hide which view each entry is, which is the very problem here, and it would change the class's shape instead of only its names. Plain renames keep the code the same line for line and are easy to check. The null-assignments of target.tv_title, target.iv_set_open_photo and target.rl_set_open_photo in unbind do not change. The comments about required ids and debouncing stay as they are, and so do the comment above the fields and the debounce behaviour.

These fields are private, so nothing outside the class can refer to them. I still need to check that every use inside the class, in both bind and unbind, gets the new name, because a missed one will not compile. The renamed parameter is local to each anonymous-class override. For tests, the useful thing to check is behaviour: after binding, clicking each of the four views reaches onViewClick once per debounce window. After unbind, each view has no click listener and the target's bound fields are null. This is the same behaviour as before the rename.